Recording a synchronisation event in the event data source is handed off to a helper class in a separate `app.eventsync` package. The save should be readable right in the data source, with DAO failures still coming back as an error result.

Today the suspend method that takes `userId` and `syncDate` switches to `Dispatchers.IO` and calls `SynchronisationEventWriter(this@EventDataSource, userId, syncDate).write()`. Its `Result<Unit>` comes from that outside helper, so I can't tell what is stored without leaving the file. The helper is handed the whole data source. That is probably why `eventDao` is `internal` rather than private, though I'd check other callers before narrowing it. The same inlining of `app.*` helpers is happening in the manual-meters and location-weather sync workers and the homegrid support use case.

I'll keep the `withContext(Dispatchers.IO)` wrapper and the signature. Inside it I'll build an `EventSynchronisationEntity` with `userId` and `syncDateTime = syncDate` and pass it to `eventDao.addSynchronisationEvent`. I'll return `Result.Success` with the DAO's return value, and turn any thrown `Exception` into `Result.Error`. Then the `app.eventsync` import goes away.

A test should check three things. The DAO receives an entity carrying exactly the given user id and instant. A normal insert yields `Result.Success`. A DAO that throws yields `Result.Error` wrapping that exception, rather than letting it propagate.